The widget and screen code reads its preferences with a bare 0 as the mode and checks platform levels against bare numbers such as 18 and 19. That makes the intent hard to read and easy to get wrong. In the 5x1 widget provider, the background-colour methods also name an activity parameter "service", and the error-state results carry a redundant cast. The code should read clearly: use the named Android constants for preference modes and API levels, and give parameters honest names. Behaviour must stay exactly as it is, including which preference files are read and which devices take each branch.

In the 5x1 provider, setWidgetBackgroundColor and performUpdate both take a WidgetBGSettingActivity but call the parameter "service". A reader will think these calls come from the playback service when they come from the settings activity. The 4x1 provider's performUpdate already calls the same parameter "activity", so I rename it to match. performUpdate opens the "SaveModule" preferences with mode 0. I switch that to Context.MODE_PRIVATE, which is the named form of the same value, so the same file is opened with the same mode. At the two places where errorState is assigned from getErrorState, the value is cast to CharSequence. errorState is declared as CharSequence, so the cast is probably redundant. I still need to confirm that getErrorState returns CharSequence or a subtype. If it returns something wider, dropping the cast will not compile.

The same cleanup applies across the project. Every getSharedPreferences(..., 0) becomes MODE_PRIVATE: Context.MODE_PRIVATE inside the widget providers and MediaUtils, and the inherited MODE_PRIVATE inside activities. The SDK checks `> 18` become `> Build.VERSION_CODES.JELLY_BEAN_MR2`, and `>= 19` becomes `>= Build.VERSION_CODES.KITKAT`. I keep each comparison operator exactly as it is, because `> 18` and `>= 19` already select the same devices and only the literals are being named. Rewriting the comparisons in a single style would be an unneeded risk.

I am deliberately not changing any behaviour. The comment in setWidgetBackgroundColor says the colour fields are not saved and that the next updateUI overwrites them from the SaveModule preferences. That is worth a separate look, but it is not part of this work. Preference file names and keys stay untouched, so existing users' stored settings are still found.

There is not much logic to test. A build confirms that the cast removal compiles. A quick manual check should cover three things: changing the widget background from the settings activity still recolours the 5x1 widget, the immersive-mode toggle still applies on KitKat and later, and the last-used tab and the "don't show again" notice choice survive across launches.